The class that starts an ad's APK download no longer builds against the reorganized SDK. The ad model, dialog helper and download manager have moved or been renamed. Ad fields are renamed, and download tracking URLs are now a map of event names to URL arrays instead of a raw JSON string. The click-to-download flow (query, install, open, cancel, queue) needs to work again with the same behavior. The record saved per campaign id when a download is queued should also carry the app's package name, so later download and install events can be tied to the app.

Today this starter works against the old layout. It imports `AdInfo` from the `bean` package, `DialogUtils` from `ui`, and drives everything through `DownloadController`, using `queryTask`, `installApk`, `openApp`, `addTask` and `restartTask`. It reads `adInfo.id` and `adInfo.eventTrackings`, and reports through `EventReporter.sendTracking`. It treats `adInfo.downloadTrackings` as a string and pastes it verbatim into a hand-built JSON record. It then stores that record with `PackageInfoStore.save`, keyed by `cid`. All of these names have moved, so the file fails to build.

The model now lives in `model.AdInfo`. The id field there is `adId`, and `downloadTrackings` is a `Map<String, String[]>` holding start/finish/open URLs. There is no separate `eventTrackings` any more, so the "open" URLs for status 5 come from `downloadTrackings.get("open")`. The reporter fires third-party URLs through `requestUrl`, and `reportOpen` and `reportDownloadCancel` keep their `(id, tr)` shape, so I only pass `adId`. The download side becomes `ApkDownloadManager`, and I map the operations one to one. `queryTask` becomes `refreshTaskStatus`. `addTask` becomes `download`. `restartTask` becomes `restartDownload`. `installApk` and `openApp` keep their names. The status switch and the conditions in `queueDownload` stay exactly as they are: queue on status 0, restart on 8 or 3. `PackageInfoStore` now exposes `setValue` in place of `save`.

The stored record is the real design choice. I could keep the string concatenation and hand-serialize the map, but escaping arrays of URLs by hand is error-prone. Using `new JSONObject(adInfo.downloadTrackings)` lets the JSON library do the encoding. I still need to confirm that `String[]` values come out as JSON arrays on the platform levels we support, not as opaque strings. I keep the surrounding hand-built template rather than rewriting the whole record as a `JSONObject`, so the existing keys and their types stay as they were: `id` and `tr` quoted, `sid` and `cid` numeric. I add a `package` key, written through `JSONObject.quote` so names are escaped properly. Storing the package name here is probably what lets the service side match the entry when the package is installed and report `reportInstallSuccess` with it. I still need to check that reader.

For edge cases, the old null/empty fallback wrote the literal `""` as the trackings value. Now a null map becomes an empty `HashMap`, so the record holds `{}` and readers can always expect an object. How `JSONObject.quote` treats a null `packageName` needs a look. `Long.parseLong(adInfo.sid)` is unchanged and still expects a numeric `sid` now that the field comes from the new model. Nothing in this change addresses that.

Other places have to follow the same renames. The service's download callbacks switch to the entity `DownloadTask` and to `getAppName`. Whatever reads the per-cid record back has to accept the new `package` key and the object-shaped `download_trackings`. Any remaining callers of the old controller or bean package also need updating.

A test should pin down the stored record. It must parse as JSON. It should carry `id` equal to `adId`, numeric `sid` and `cid`, and `tr`. It should have `download_trackings` as an object whose values are arrays, or `{}` when the map was null. It should include `package`. A second test should check that status 5 sends `reportOpen` with `adId` and requests every "open" URL, and that status 0 versus 3/8 routes to `download` versus `restartDownload`.